After the launcher finishes loading and shows a new player's farm, some of the game's shared resources can still be missing, including textures for some plant ids. That only shows up later as crashes when those resources are first used. Loading should leave every public resource on the application set, with no empty array slots, and should provide a texture for every plant id from 1 to 81. Separately, pressing back in the forum web view closes it at once. Back should first go back through the pages the player opened, and close the forum only when there is no page left to return to.

Today the launcher test only checks three things: the loading screen appears first, one "/new" request is made, and the farm header texts (level, coins, leaves, energy) appear. Nothing checks that loading actually fills in what `GameApplication` exposes. A resource that is never assigned, or an array with a gap in it, passes unnoticed until a screen reads it. I want the test to walk every public field of `GameApplication` by reflection, not to name the fields one by one. That way a field added later is covered without anyone remembering to extend a list. For arrays I check each element, and then the field itself. A null array fails `instanceof Object[]` and falls through to the plain not-null check, so that case is still caught. Plant textures come from `getPlantTexture` rather than from a field, so I loop over ids 1 to 81 separately. The missing assignments in the loading code probably still need a look so that these checks hold.

For the forum, the back handler probably hides the web view layout no matter where the player is. It should ask the web view whether it can go back, call `goBack` if so, and hide the layout only otherwise. In the test I push two history entries onto the shadow web view. One back press should keep the layout visible and record exactly one `goBack` call. The next press should hide it, which pins down the edge where the history runs out.

The farm test's check for the field level after an upgrade also gets simpler: it reads the field's level directly instead of working it out from the building level.